When a freelancer project is passed between screens through a Parcel, its skills list is lost and arrives as null on the other side. The skills should survive parceling like the other fields, so the receiving screen can still show them.

The Parcel constructor and writeToParcel cover the offer fields, ending with OfferStatus, but neither touches Skills. So any project that goes through an Intent or Bundle comes back with Skills null. The getter's comment says as much: neither constructor sets Skills. The fix is to write Skills in writeToParcel right after OfferStatus and read it back at the same point in the Parcel constructor, because reads must follow the write order exactly.

I'll use writeList with readArrayList, passing GetUserProjectsFreelancerProjectsSkills' class loader so the elements can be rebuilt. This needs each element to be something writeValue can handle, probably Parcelable, and I still need to check that class. writeTypedList would also work, but it depends on that class having a CREATOR. writeList also handles a null list, so a project without skills stays null rather than failing. The getter's comment then has to say that only the no-argument constructor leaves Skills null. A test should round-trip a project with two skills and with null Skills through a Parcel. It should check that the skill data and the later fields both come back intact.